Saved preferences and the logged-in session leak from one Robolectric test to the next, because they live in statics that outlive each test. Individual tests have to wipe keys by hand, such as the introduction flag or the user id. Each test should instead start as a fresh install, so tests stay independent and simpler.

Today StartupJobsTest calls PrefsUtil.remove(Constants.PrefKeys.introductionPage) before launching, so the first-launch path shows IntroductionActivity. ProductJobsTest has a @Before/@After method that removes Constants.PrefKeys.userId to force a logged-out state. Both comments name the cause: the app's prefs outlive a test. That is probably because PrefsUtil keeps a static "prefs" handle and UserSession keeps a static "instance", and neither is rebuilt when Robolectric makes a new application. Clearing keys one at a time is fragile, and every new suite, like the personal-centre jobs, would need its own cleanup.

I'll reset those two static fields to null in HostApplication.onCreate, which runs before HBApplication starts, so every test begins like a new process. Then I can delete the per-test removals and their now-unused imports, Constants and PrefsUtil here, plus the JUnit Before/After imports in ProductJobsTest. I still need to check that PrefsUtil and UserSession rebuild lazily from null. The startup test should still see the introduction first, and product tests should start logged out.